In the network receivers, the variable names are swapped relative to their types. The field holding the loaded AppSettings is called appSettingsPreference, and the local AppSettingsPreference loader is called appSettings (or appSettingsP in the connected receiver). This makes the settings checks hard to read and easy to misread when someone edits the throttling or connection logic. The names should match their types in both receivers, with no change in behavior.

In NetworkScanReceiver.onReceive, the code builds an AppSettingsPreference from the context and stores it in a local named appSettings. It then assigns that local's get() result to a field of type AppSettings named appSettingsPreference. Silent mode, automatic connection and private-network priority are all read through that misleading field. NetworkConnectedReceiver has the same field name, and its loader local is appSettingsP. There the field is also read later, from the delayed analiseConnection callback, and passed to NotificationHelper.notifyConnecting. The names invert the types, and I want to fix that consistently in both receivers.

I am choosing a pure rename. The field becomes appSettings and the loader local becomes appSettingsPreference, which mirrors each class name. I am not restructuring, such as turning the field into a local. The connected receiver's comment says analiseConnection reads the field from the delayed callback and relies on its current value, so the field has to stay. The scan receiver keeps the same shape for consistency.

Ordering is unchanged: lastCalled is still stamped before the settings are read, and the MIN_PERIOD_BTW_CALLS throttle still applies. Other classes that might use the old field names still need a check, though these are private fields, so probably nothing outside depends on them. No new tests are needed beyond confirming that existing behavior is unchanged. A test could pin down that silent mode, auto-connect and priority are still read from the freshly loaded settings on each onReceive.